The gallery screen and the photo index each have their own copy of the code that sets a bundled asset as the device wallpaper. The two copies can drift apart, so a fix made in one may not reach the other. Both screens should set wallpapers through one shared routine and behave exactly as they do now.

Today the gallery activity has a private setWallpaper(String) that sets wallpaperRequested to true before the attempt. It opens the asset with getAssets().open(path), hands the stream to WallpaperManager.setStream and closes it. On IOException it resets the flag to false. The index activity repeats that logic, building the path from the Gallery11955_photo_files array under the gallery_195426_174024_11955 folder. I want a single routine. Making it static, taking a Context and returning a boolean keeps it free of either activity's fields. Each caller then stores the result in its own wallpaperRequested. The index can call Gallery11955.setWallpaper directly, so it no longer needs its WallpaperManager, IOException and InputStream imports. The gallery file needs a Context import.

One timing difference: the flag used to be true for the whole attempt and is now assigned only after the call returns. I should check that no receiver for ACTION_WALLPAPER_CHANGED reads it during setStream. As before, the stream is not closed when setStream throws. A test should confirm that a readable asset returns true, that a missing path returns false, and that both screens set their flag from that result.